There is no test that checks what the picture gallery does when one of its images fails to load. It is supposed to show the user a network-error tip in that case. That behaviour should be covered so a regression shows up in the test suite, not in front of users.

The gallery tests already launch the app through Harness.launch(), set a gallery style through main.mInterfaceList.galleryApi.setStyle with a JSON string, and call layout(main). None of them points the gallery at an image that does not exist. The failure path is probably meant to add a fragment tagged "fragment_tag_pic_net_tip". I still need to check that tag against the production code, because the test only makes sense if the gallery really looks up that exact tag.

I'll write a test that uses style 2, sets visible to true, and gives a single content entry whose url is ROOT plus "images/missing.png", a path that should not resolve. Loading is asynchronous, so a single assertion right after layout would be flaky. Instead I'll use Harness.waitFor with a Callable that keeps checking getSupportFragmentManager().findFragmentByTag until it returns non-null. The test needs to pin down that the tip fragment appears. It should not depend on how long the load takes or on what error text is shown.